The progress dialog tests build the dialog with no owner window, but in the application the dialog is always owned by the start window, which is hidden while its jobs run. The tests should use that same setup, so that they catch problems that only occur when a modal dialog has a hidden owner.

The test helper `show` creates the `ProgressDialog` on the EDT via `new ProgressMonitor(null)`, so the dialog has no owner frame. The class comment says the dialog is set up and waited on as ModelComparator does it. But in the real flow the monitor is probably given the start window as its owner, and that window is hidden while the jobs run. A modal dialog with a null owner gets a shared hidden owner from Swing. A modal dialog whose owner is a real but undisplayed frame can behave differently when it shows, takes focus or is released from the blocking `setVisible`. So the current test does not exercise the case that matters.

The smallest faithful change is to pass a fresh `new JFrame()` to `ProgressMonitor`. That frame is never made visible, which matches a hidden owner. It needs a `JFrame` import, and the class Javadoc should say the owner is hidden. The existing tests for cancelable and non-cancelable tasks should then pin down that the dialog still appears, finishes and returns control when its owner is hidden.